PrePayService still calls the key replenisher, the terminal-policy endpoint and the ApiCallback2 handler type by their old names. The rest of the SDK is being moved to clearer, descriptive method names, so this class no longer matches its collaborators. It should use the current names so it builds against them and reads as plainly as the other services. Behaviour must stay exactly the same.

PrePayService reaches its collaborators in three places. releaseCard and checkReplenishmentAndGenerate ask TransactionKeyReplenisher to replenish keys for a card, one with a null callback and one with an OnTaskFinishListener that generates the barcode on success. The terminal-policy lookup builds a map of aspId and trMethod, calls getTerminalTrPolicyInfo on getAspInterface2(), and wraps a lambda typed as ApiCallback2.SuccessHandler that casts the untyped result to TerminalTrPolicyData. Those collaborators are being renamed along with the wider cleanup: ConfigSender, for example, now uses getUserId, cancelCydeTecDelivery and fetchCheckingCnvgCards in place of unclear short names. So this class has to follow the new names for the replenisher method, the ASP endpoint and the handler interface.

I am only switching call sites. I am not wrapping the old names in aliases, because keeping two names for the same call would undercut the cleanup. The arguments, the null callback in releaseCard, the cast, and how ApiCallback2 is built stay exactly as they are. I still need to check every other caller of these three names across the project, since any caller left on an old name will fail to compile. Compiling is the main test here. I would also like a quick check that the policy lookup still delivers a TerminalTrPolicyData to the listener, and that replenishment still leads to generateBarCode on success.